Several Robolectric game tests have their own copies of the same UI steps. The tap-and-wait sequence that opens story point 0 through the map and the shop appears in more than one test class. The same is true of locating and tapping a visible text such as "Start", "OK" or "Skip". These copies drift apart, for example in their wait times. The tests should share one version of each step so they stay consistent and are easier to maintain.

Right now StoryRoundTest has a private openPoint0 that taps through the map, point 0, the introduction Skip, the caption Skip and Start, then grabs the game scene. AchievementTest repeats nearly the same taps with different waits (6 and 3 seconds instead of 1). Text tapping lives in ShopTest as static text and tapText helpers, which other classes reach into. SubLevelTest even has its own button-matching loop.

I'll pull the tap sequence into a package-visible static openPoint0(Player), keep the private instance method as a thin wrapper that also sets scene, and have AchievementTest call the shared one. With this the achievement test uses the shorter waits, so I need to check that it still passes. Finding and tapping text belongs on Player, next to its existing tap and sprite helpers. Moving it there lets ShopTest drop its copies and the Text import. It also lets PauseTest and SubLevelTest call player.tapText directly. The failure case must still say which text is missing and include describe().